A Bible volume's version name is populated from the volume name rather than from the version name the API provides. Users therefore see labels like a volume title instead of the translation's actual name. The parsed version name should come from the API's version name field.

Right now BibleTranslationParser sets vol.versionName from json.getString("volume_name"). The API returns both a volume_name, which describes the specific volume, and a version_name for the translation itself. Our test fixture hides the bug: the volume helper in BibleTest puts the same name into volume_name and version_english and has no version_name key at all, so the two fields can never diverge. The fix is to read "version_name" in the parser. I'm not falling back to volume_name when the key is missing, because getString would throw rather than quietly hand back the wrong value, and the real responses probably always include it.

The fixture has to change with the parser. Otherwise getString("version_name") fails on every mocked volume. I'll make volume_name something clearly different, the code followed by " New Testament", and add a version_name that carries the passed name. That way a test asserting versionName equals the name argument would fail if the parser still read volume_name. Other uses of versionName elsewhere in the project probably still need a look.